The photo gallery screen has several small robustness problems. Tapping a thumbnail while the list is updating can ask the detail screen to open position -1. When copying a photo for the wallpaper chooser fails, a partial file is left behind and the user gets no feedback. Asset paths are decided by comparing strings by identity rather than by content. The media query cursor and the asset streams used to set the wallpaper are never closed. These should be fixed so taps, failed copies and wallpaper setting behave predictably and do not leak resources.

The thumbnail view holder's onClick forwards getAdapterPosition() to listener.openPhotoDetail whenever a listener is set. The comment above it admits the value can be RecyclerView.NO_POSITION while the adapter is updating, so the detail screen can be handed -1 and would probably index out of range. I would rather drop that tap than clamp it or guess a neighbouring item: the user can simply tap again once layout settles. A guard that skips the call for NO_POSITION is the smallest fix, and the comment should say a tap then opens nothing.

In the copy routine, the IOException branch only prints the stack trace and returns outputUri. That leaves a partially written outputFile on disk and a silent failure. I will delete outputFile there and show the existing failed_to_set_wallpaper string as a long toast. I keep returning the URI, because setAsWallpaper already checks payloadFile.exists() before inserting a media row, and after the delete that check correctly sees no file. Changing the return to null would ripple into callers I would have to recheck. Since the toast uses the activity as context, I still need to confirm this routine runs on a thread that can show a toast.

assetPath(index) compares assetPathFiles[index] != "", which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry may never be caught. A content comparison written as !"".equals(...) also behaves when the entry is null. In setAsWallpaper, the cursor used to look up contentUri is never closed. I will close it, null-checked, right after contentUri has been worked out, so it is released whichever branch follows. Both places that open an asset stream and pass it to WallpaperManager.setStream leave the stream open. I will wrap each in try-with-resources inside the existing try. The IOException catch stays as it is, and wallpaperPending is still set before setStream.

Tests should check that a click while the position is NO_POSITION never calls openPhotoDetail, and that a real position is passed through unchanged. They should check that a forced copy failure leaves no output file, shows the toast and still returns a URI. assetPath should return the prefixed path for a non-empty entry built at runtime and "" for an empty one. Where practical, they should also confirm that the cursor and the asset streams end up closed.